When a user joins a group from the join screen, the sticky "send_chatmessage" event sometimes reaches background subscribers with the wrong key, so the join message is not sent or saved. The join check request also uses a hard-coded address instead of the app's shared endpoint list. Joining should reliably deliver both the send-message event and the join notification, with the request going through the configured endpoint.

Right now, after a successful join check, JoinGroupActicity builds one UniteUpdateDataModel. It keys the model "send_chatmessage", sets its value to the message JSON and posts it sticky. Then it changes the key on that same object to "type_join" and posts it again. EventBus keeps a reference to the sticky object, not a snapshot. So any subscriber that reads it later, probably the background subscribers such as the socket service, sees "type_join" and ignores the message. The fix is to leave the sticky model alone and post a second, separate model keyed "type_join" that carries the same value. I considered posting the join event first or skipping the sticky post. Either would change delivery semantics that other subscribers probably rely on. A fresh object is the smallest correct change. ChoiceFriendListActivity reuses a model the same way, so it needs the same treatment.

Separately, the join check URL is a literal string. I want it to come from com.misarex.asynchttp.APIUrls, so it points at whatever server is configured, including a test server. A test should record the key and value of each event as it is posted. It should then assert that the sticky event still reads "send_chatmessage" after the join event is posted, and that both events carry the same message JSON.